Several Robolectric test classes for short-term parking, payment-account switching and parking payment each carry their own private copy of a helper. The helper takes the logged-in app from the start screen to the short-term zone details screen for a given spot. The copies have already drifted: one finds the zone row through the activity, another through the window's decor view. The coordinates and zone name are baked into each copy. I want this navigation done one way, in one place, with the location and zone name passed in, so new tests can reuse it and a change to the flow only needs updating once.

Today each test class defines a private openZoneDetails(activity: BaseActivity). It waits for a StartFragment to be the top controller and feeds it a GPS Location at 59.3326, 18.0649 through onLocationReceived. It then clicks the "Drottninggatan" row in the ZoneSelectionAdapter and waits for ParkingZoneDetailsFragment. Finally it digs the ParkingZoneDetailsShortTermFragment out of that fragment's child routers. The copy in ShortTermParkingTest calls row(activity, ...), while the copy in SwitchPaymentAccountTest calls row(activity.window.decorView, ...). Both are probably fine, but the difference is the kind of drift that keeps happening when code is duplicated.

I'll move this into the shared test helpers file, which already holds startLoggedIn and topController. It becomes a top-level openShortTerm(activity, latitude, longitude, zoneName) in the se.drareto.client.android package, returning the short-term fragment. Taking the coordinates and name as arguments, rather than fixing Drottninggatan, keeps it usable for tests of other zones. The call sites still pass 59.3326, 18.0649 and "Drottninggatan", so what the tests check stays the same. I'll keep it a plain function rather than an extension on StubServer, because it only touches the activity and not the server. The helpers file needs imports for Location, StartFragment, ParkingZoneDetailsFragment and ParkingZoneDetailsShortTermFragment.

In each test file the private helper goes, along with its now-unused imports: Location, StartFragment, the two zone-details fragments, and BaseActivity wherever nothing else uses it. ParkingPaymentTest still imports BaseActivity, so I'll check whether it has other uses there before dropping it. topController and row remain in use in the test files. The expressUserCannotChooseAtWork test calls the helper inside an await block. That means the whole navigation may be retried there, so I'll leave that call as it is rather than reshape the test. The Location handed to onLocationReceived needs a current time, as the existing copies give it.

No new test is needed. This is a refactor of test code, and what pins it down is that the existing tests keep behaving the same. Those are startParkingFromZoneDetails, startWithoutVehicleAsksToAddOne, chosenAccountPaysTheParking, expressUserCannotChooseAtWork and the ParkingPaymentTest cases. Each should still reach a visible start button or split button on the short-term fragment, with unchanged assertions on server.parkings and the chosen account.